The doll detail screen reached from the backpack should show when the doll was caught, formatted as "yyyy-MM-dd HH:mm". Today the backpack test only confirms that the screen opens and shows the doll's name. A missing or misformatted catch time would therefore go unnoticed.

The backpack test clicks cl_my_doll and waits until the current activity is a DollActivity whose decor view contains the bear's name. It then moves on to tv_7b and ConvertCreaditActivity. Nothing checks how the won record's catchTime is rendered. So the catch time could be blank, a raw millisecond number, or in another format, and the test would still pass. I want the test to require that exact text. That probably goes with fixing how DollActivity fills that field, which still needs a look.

I'll build the expected string the same way the screen should: a SimpleDateFormat with "yyyy-MM-dd HH:mm" applied to new Date(won.catchTime). Using the device's default time zone on both sides keeps the comparison stable. Then I'll assert that AppHost.findText on the decor view is not null, which needs an assertNotNull import. I'm putting the check after the existing runUntil, so the activity has already loaded its data. That means a single direct lookup is enough and no separate wait is needed.